The body of the TimeSelection inner class in AccountPayBank is indented differently from the layout wanted for that block. Its fields and onClick method should be re-indented so the class reads consistently, with no change to how the time picker behaves.

TimeSelection keeps a reference to the enclosing activity for TimePickListener to use. It takes a Calendar instance, reads hour and minute from it, and its onClick opens a TimePickerDialog in 24-hour mode with those values and a new TimePickListener wrapping itself. Nothing in that logic needs to change. The only issue is layout: the members sit at a different indentation from the one I want for this block, so I am shifting every member of the class except the activity field one level deeper.

I am deliberately not running a formatter over the whole file or rearranging the members. That keeps the edit small and easy to review, and there is no risk of accidentally touching behavior. Because only whitespace moves, the compiled result should be identical. No new test is needed, but the project should still build. A manual check should confirm that tapping the control still opens the picker with the same initial hour and minute in 24-hour format.